The user homepage screen has three small bugs. The pull-to-refresh spinner stops far too low, because its end position is miscalculated. The back button does nothing while the user's info is still loading or has failed to load, so the user can be stuck on the page. Unfollowing someone who follows you back shows the relationship as "none" instead of "they follow you". All three should behave correctly.

In the refresh setup, `setProgressViewEndTarget` gets `dp2px(getActivity(), getDimension(status_bar_height) + 16)`. `getDimension` already returns pixels, so the status bar height is scaled by density a second time and the spinner lands too far down. The fix is to take the dimension as it is and convert only the 16dp margin: pixel height plus `dp2px(16)`, cast to int. The next call, `setDistanceToTriggerSync(dp2px(180))`, already follows that pattern. In `onClick`, the early return on `userInfo == null` also catches the back button, so the user cannot leave while loading fails. I'll exempt `R.id.iv_back_btn` from the guard rather than move the guard into each case. That keeps the one check and leaves every other button inert as before. The `@OnClick` list doesn't include the back button, so it probably reaches `onClick` through a listener set elsewhere. I need to confirm that, and confirm its case doesn't touch `userInfo`.

In the unfollow callback, success always sets `attentioninfo` to 4. Going by the existing comments, 1 means we follow them, 3 means mutual, 2 means they follow us, and 4 means no relation. So unfollowing from 3 should give 2, and from 1 should still give 4. `updateFollowState` then has to draw state 2 correctly, which needs a check. Tests should pin the spinner offset (pixel height plus 16dp converted once), back working with null `userInfo`, and the 3→2 and 1→4 transitions.